The cast server and the code around it carry leftovers: a public port constant, long comments that are now stale (the server's doc still credits BaseBillingActivity with starting and stopping it), an unused preference read, an unused "previous" method and a now-playing jump nobody asks for. Please trim these so the code is easier to read.

CastServer exposes a public PORT of 8080 that is probably only needed by its own constructor. Its class doc describes the lifecycle through BaseBillingActivity, while the cast session now lives in BaseActivity, so the doc misleads. I will fold the port into the super call and shorten the doc to say what the server serves and when. Before dropping the constant, I still need to check whether CastHelper or anything else builds the song address from CastServer.PORT. The port itself must stay 8080, and setSong must keep storing the volatile song.

Related cleanups belong in the same pass. BaseSongAdapter.playAll's startActivity path is dead if every caller passes false, so the NavigationUtils call and its import can go. The instanceof check can go too, but first I must confirm that every caller hands in a BaseActivity, because the cast would otherwise throw. In MusicService, previous() looks unused and mActivateXTrackSelector is read but apparently never consulted; both need a usage search. A test should pin that casting with a session still calls CastHelper.startCasting and that local play still reaches MusicPlayer.playAll.